Paging in the UGC gallery misbehaves. Scrolling quickly can fire overlapping page requests, so pages get skipped or appended twice. A failed request still moves the page counter forward and fails with no message. Load-more should fetch each page exactly once, in order, and tell the user when a load fails.

Right now loadMoreItems launches a new coroutine every time it is called, and nothing guards against a request already being in flight. It also bumps currentPage before the repository call, so two fast triggers ask for consecutive pages in parallel, and a thrown exception leaves the counter advanced for a page that never loaded. The catch block is a no-op, so the user sees nothing. I'll add an isLoadingMore flag that makes extra calls return early and is cleared in a finally block. I'll compute nextPage locally and commit it to currentPage only after getUGCImages returns. On failure I'll post R.string.error_oops to errorLiveEvent, which the view model already has.

The append reads ugcItemsLiveData.value and builds a new list from it. With postValue, value can still be stale when a later append reads it. viewModelScope runs on Main by default, so I can use setValue and update it synchronously. The flag is only touched on the main thread, so a plain var is enough. I still need to check that getUGCImages switches off Main itself. Tests should cover these: a second call while the first is pending makes no extra request; after a failure the next call asks for the same page again; the error event fires on failure; and the items appear in order.